The counter-count getter in MeterModel compares against a bare -998 where it means the "unknown" sentinel. Readers have to know that -998 equals UNKNOWN_INT, and a change to the sentinel would silently break the fallback. The check should be stated in terms of the sentinel itself, with no change in behaviour.

Today getNumberOfCounters tests numberOfCounters against the literal -998. When the value is -998 and MeterFallback has an entry for the physical medium, it returns the fallback's count. The comment admits that -998 is just UNKNOWN_INT written out. I want to use UNKNOWN_INT directly and reword the comment so it no longer carries the number. That way the check follows the constant if the constant ever changes. The -999 branch stays as a literal, because it has no named counterpart here that I'm relying on.

Behaviour has to stay identical. Positive values and -999 are still returned unchanged. UNKNOWN_INT with a fallback still uses the fallback. Zero, UNKNOWN_INT without a fallback, and any other negative value still fall through to the guess based on appearance. A test should pin down two cases. First, UNKNOWN_INT with a medium that has a fallback returns the fallback's count. Second, UNKNOWN_INT with a medium that has no fallback reaches the appearance-based guess.